The home/search test class has drifted. It carries a test, aSecondKeywordStillShowsItsMatches, that runs a second keyword ("塞维利亚") after a first ("曼城") and checks that the type-5 section has one hit and is visible. We no longer want that test in this class. Removing it leaves clicking a hit on the all-results page as the only consumer of the shared "laid-out section row" helper. That click path should stand on its own and reliably reach the nested list's rows. The imports should also be back in sorted order.

Right now the all-results helpers are layered. sectionRow looks up the position of a section type through sectionTypes and hands it to a generic row(recyclerView, position) helper. clickHit then takes R.id.recyclerView_child from that row and clicks a nested row through findViewHolderForAdapterPosition. The two users of sectionRow are aSecondKeywordStillShowsItsMatches, which asserts View.VISIBLE on the row, and clickHit. Once that test goes, sectionRow is a thin wrapper with one caller. I still need to check whether anything else in the class calls it.

I'll inline the work into clickHit instead of keeping the wrapper, and I'll make it explicit rather than delegate to row. It finds the section's adapter position and measures page.recyclerView at an exact 1080 width and an AT_MOST 5000 height. It lays the list out to its measured height, takes the ViewHolder with findViewHolderForAdapterPosition, and drills into its recyclerView_child. Measuring and laying out first is what makes the holder exist in a headless test. Without a layout pass findViewHolderForAdapterPosition returns null. The 5000 ceiling assumes the target section falls within that height. If a section sat beyond it, the holder would still be null and the click would fail with an NPE. That is acceptable in a test but worth knowing. The generic row helper may be used elsewhere, so I'm leaving it in place.

The import of InformationActivity just moves below the data package import so the list is alphabetical. No behaviour changes there. After the edit, the tests that click search hits should still open the right detail screens. resultTabAsksForItsOwnScope is unaffected. The point to confirm is that clickHit still finds a non-null nested holder at the requested row for every section type the click tests use.